Requests that need authorization should get their token from the session cache's own validity check: reuse the cached token while it has enough life left, refresh it otherwise, and after a 401 replace exactly the token the server rejected. Today the retry path goes through separate access and refresh helpers instead.

Right now `requestWithRetry` reads `sessionGeneration` once into `id`. It gets the first token through `cache.accessToken()` inside `fetchSession`. On a 401 it asks `cache.refreshToken(token)` for a replacement, retries once, and on a second 401 calls `refreshSession` with `AuthMessages.sessionExpired()`. The session cache already has `getFreshValue(marginSeconds, ...)`. It returns the cached token while that token stays valid for more than the margin, refreshes it otherwise, and keeps the cached token after a failed refresh unless the failure invalidates it or it has expired. It also has `getValueFor` for a rejected token. I want the client to use that logic directly, with a 60-second margin for the first read and `getValueFor(token)` after the 401. That way both reads follow the cache's rules, with no separate helpers.

Both cache functions take an explicit continuation. So the cache needs suspend-callable forms, plus continuation classes for the resumed calls. The authorized fetch in `AuthService` should move to the same cache calls with the same margin.

The generation check, the `samplerTask` guards and the one-retry rule all stay as they are. When nothing is cached, `getFreshValue` throws its signed-out error, which now reaches the caller from the first read.

Tests should pin down four cases:
- With more than 60 seconds of validity left, the cached token is sent and no refresh happens.
- Inside the margin, the token is refreshed.
- A 401 passes the rejected token to `getValueFor`.
- A second 401 still ends the session.